The old repository class no longer builds against the rest of the app. The shared-preferences wrapper, several interactive-quiz model classes, the total-plays helper and the GraphQL question-sets query have all changed their accessors, parameter names or shape, and this class still uses the old forms. Bring it back in line so the project compiles. Everything it does must stay the same: the same fallbacks for missing phone number and Firebase token, the same values passed into the models, the same sort order, and the same emit-then-cache flow for question sets.

Right now the repository reads the auth token, phone number, refresh token and Firebase token as properties on `preferences`. `getPhoneNumber` and `getFirebaseToken` fall back to an empty string. `getToken` and `getRefreshToken` pass their values through unchanged. The classroom call also sends the Firebase token with an empty-string fallback. The token-renewal code elsewhere already reads these through getter functions, so the preferences class probably exposes functions now. I will switch every read here to those getters and keep each `?: ""` exactly where it stands today. The doc comment says the token may be null and callers pass it on unchanged, so `getToken` gets no fallback.

The quiz-book mapping builds `InteractiveQuizTopic`, `InteractiveQuizChapter`, `InteractiveBook` and `SortingInfo` with named arguments. Those names have moved:
- topic and chapter `position` becomes `order`
- chapter `title` becomes `chapterName` and `setCount` becomes `totalSets`
- `SortingInfo.position` becomes `priority`
- on the book, `isAccessible`, `details`, `cover`, `boardName` and `direction` become `isActive`, `bookDetails`, `coverImageUrl`, `board` and `order`

This is purely a matter of matching names. The values stay the same: chapter `order` still takes `chapterNumber` or -1, book `order` stays 1, and `sortingInfo` still gets `orderCounter` positionally. Topics and chapters must still sort by the same field that `SortingInfo` is built with, so both `sortedBy` calls move to `priority` along with the constructor arguments. The `getTotalPlays` call takes the same pattern: `_uuid`, `value`, `maxValue` and `randomLimit` become `id`, `totalPlays`, `from` and `until`. I keep 50000 and 60000 in the same slots.

`InteractiveSubmissionSet` now takes camelCase parameter names in place of snake_case ones. I only rename the parameter side; the right-hand side still reads the snake_case fields on `v`, including the `student_id ?: -1` default. The collection-to-sets conversion is an extension on `GetCollectionsQuery.Collection`. I could wrap it in a `let` with an argument, but calling it as an extension on `collection_by_pk` reads more directly and keeps the null-propagation. A null `collection_by_pk` still ends in ERROR.

The riskiest part is the question-sets fetch. The query no longer takes a `collection_ids` list, it takes a single `topic_id`, and its result field is `question_sets` rather than `question_set`. I pass `setId` as `topic_id`. Whether that id means the same thing under the new variable still needs a look against the schema, because a mismatch would silently return empty results. I keep the existing order of operations: on a cache miss I emit SUCCESS first, even when the list is null, and then cache the sets. If caching throws, the catch still emits ERROR after the SUCCESS, and the cache-hit branch still never reaches the network. The per-item conversion through `toCollectionEntity` lives in another file, which maps the class field from the `class` property.

The mapping file and the token-renewal helper are already moving to the new names. Any other code that still uses the old preference properties or model parameter names will probably need the same treatment, so I'll search the project for them rather than assume this class is the last one.

Tests should pin the behaviour down, not just the build:
- `getPhoneNumber` and `getFirebaseToken` return "" when nothing is stored, and `getToken` passes a null through.
- Chapters and topics come out ordered by the order counters.
- `getTotalPlays` receives the book id, the attempts (defaulting to 0) and the 50000/60000 bounds.
- On a cache miss, the question-sets flow emits SUCCESS with the mapped sets before caching, and emits ERROR when the response data is null.